The instance manager's occurrence count can drift away from the real number of child instances. It is changed up front or at the end of an operation even when no child ends up removed or added, for example with an index that matches nothing. The count should change only when a child actually changes. Later min/max checks rely on it.

Right now `removeInstance` checks `count <= template.getMinOccur()` and then decrements `count` right away, before it has looked for the child. It only finds the child afterwards, by walking the `Positioner` children of this template. If no child matches `instanceIndex`, or the parent is not a `Positioner`, the count still drops. Further down the file, a method ends with an unconditional `count++`. Its comment says it is skipped when the builder returns null, but otherwise it runs whether or not anything was attached. In both places the counter tracks the call, not the tree. I want `count` tied to the structural change itself, so I am putting the decrement inside `removeChild`, right after `removeChild(index)` on the positioner.

The min check stays before any removal, so the exception for violating [min] still fires as it does now. The trailing `count++` goes away. The increment probably has to live where a child is actually added, and I still need to check that path and the other files that build instances. I also need to check every caller of `removeChild`, since each call now lowers the count. A test should cover several cases. An out-of-range index must leave `count` unchanged. Removing down to min must throw. A remove followed by an add must give back the original count.